Three of the filtered stop lookups in the transit repository still declare the standard Kotlin Result as their return type. These are fetchCoreLineStopsWithFilter, fetchSoldaTixStop and fetchSoldaTixStopsWithFilter. Other repositories across the app, such as the WUS ones, hand back the domain layer's ResultHandler. Callers therefore have to treat these three differently from everything else. I want these lookups to return the same result type as the rest of the data layer, so that consumers can handle success and failure the same way everywhere.

Right now fetchCoreLineStopsWithFilter is declared to return Result<List<CoreLineStopItem>?>, and both SoldaTix stop fetches return Result<LinesFromZoneFeatures?>. Neighbouring methods such as fetchBaDZones are plain expression bodies over safePasswordCall, with inferred types. The other repositories moving to the domain model, like WusRepository, declare ResultHandler explicitly. The base ApiRepository guards probably already produce ResultHandler. If so, these three explicit Result annotations are the odd ones out and would likely not even type-check against what the bodies return. That needs a look.

The simplest fix is to change only the declared return types and import com.melnenex.domain.repositories.models.base.ResultHandler. The filter-building logic stays as it is: quoting each stop code for core lines, the single-element filter for one stop, and a null filter for null or empty input. I could drop the annotations and let inference do the work, like fetchBaDZones does. But these methods have block bodies with filter logic, so an explicit type is needed. I'm using ResultHandler<*> rather than a precise type argument because I'm not sure yet what the guard's payload type is. That costs callers a cast, so I'll tighten it once the guard's signature is confirmed.

Every caller that pattern-matched on Result, or used getOrNull or onSuccess, has to move to ResultHandler's API. Those call sites need a look. A test should check that each of the three methods returns a ResultHandler carrying the expected payload. It should also check that the null/empty stopCode case still sends a null filter, and that the quoted, comma-separated filter for core lines is unchanged.